The client order details screen no longer matches the reworked order-details view model and its commands. The state fields, the driver and ride models, the route marker data and the command classes have been renamed or reshaped. The fragment still reads the old names, so it does not compile. The error command also no longer carries what the fragment's error handling expects. The screen needs to be brought back in line with the current contract. It should again show the driver block, ride info, route markers, the receipt link, the order info sheet and error snackbars as it did before.

Today the fragment observes three slices of `viewState`: `order`, `driver` and `ride`. Each is passed through `distinctUntilChanged` so that only the changed part rebinds. The order slice feeds `setReceiptVisible` with the receipt URL. The driver slice goes to `bindOrderModel`, which checks `isVisible` and sets name, driver name, car name and call button availability. The ride slice drives both `bindTripDetails` and `bindRideInfo`, the latter ending in `setDistanceAndDuration(distance, duration)`. `handleViewCommand` switches on the error command, `PriceCommand`, the route commands and `OrderInfoCommand`. The info item click calls `onOrderInfoClick`.

The view model side has moved on, and the names above are stale. The state now exposes `orderDetails`, `driverInfo` and `rideDetails`. `DriverInfo` carries `hasDriver`, `userName`, `ratingText`, `carInfo` and `hasPhone`. The ride model has `distanceText` and `durationText`. Markers expose `markerType` instead of `icon`. The order info action is `showReceiptInfo`. The commands live in the `orderdetails` package: `ShowErrorCommand`, `OpenReceiptUrlCommand` and `ShowReceiptCommand`. `ShowErrorCommand` itself currently only holds a `code`. The fragment, however, already calls `showError(command.duration, command.messageRes)`. I am reshaping that class to carry a nullable `duration` (a Snackbar length) and an optional `messageRes`, so the existing branch type-checks and a null resource falls back to the default text.

I will import the two receipt commands under the aliases `PriceCommand` and `OrderInfoCommand`. That keeps the `when` in `handleViewCommand` readable and stable, rather than renaming every branch. It also avoids pulling in the differently named `ShowOrderItemsCommand` from the same file, which is not what the info sheet wants now. The bottom sheet is built from `OrderInfoBottomSheetParams(orderInfo = command.orderDetails)`, so it receives the whole order details rather than a list of rows. That parameter shape still needs a look on the sheet side.

Two call sites change behaviour, not just names. First, the receipt URL call drops `openExternally = true`. Whether the link now opens in-app or externally depends on the default in `openUrl`, which I still need to check. Second, `setReceiptVisible` is now fed `order?.vehicleInfo?.vehicle` instead of a receipt URL. That ties receipt visibility to whether a vehicle is present, so I should confirm the argument type and that this really is the intended visibility rule before relying on it.

Edge cases to keep intact are the null order, which still reaches `setReceiptVisible` as null, and a driver with `hasDriver` false, which must fall to `hideDriverBlock`. An empty or null avatar URL must still leave the previous image in place. `hasPhone` toggles the call button, and an error with no `messageRes` should still show a snackbar. The comment in `bindOrderModel` still mentions `isVisible` and probably ought to be read against the new flag. Other producers and consumers of `ShowErrorCommand` that pass a `code` will probably need updating too.

A test should pin down the following:
- A state with `hasDriver` false hides the driver block, and `hasPhone` controls the call button.
- A `ShowReceiptCommand` opens the order info sheet with the order details.
- An `OpenReceiptUrlCommand` opens its URL.
- A `ShowErrorCommand` with a null `messageRes` shows the default error.
- A ride state update sets the distance and duration texts, and an unchanged slice does not rebind.